The editor screen's Facebook interstitial ad is never released. Leaving the screen, or requesting a fresh ad, leaves the previous ad object alive with its listener attached. That leaks resources, and stale ad callbacks can fire against a finished activity. Ads should be cleaned up when they are no longer used.

Right now loadFBInterstitialAd builds a new com.facebook.ads.InterstitialAd each time it runs. It does this with the application context and Custom.facebook_Interstitial, and it assigns the result to the interstitialAd field without touching whatever was there before. The activity also has no onDestroy override. The Facebook ad object holds native and web resources plus an InterstitialAdListener. That listener probably captures the activity, and nothing ever calls destroy() on it. Both the replaced ad and the last one outlive the screen.

I want to fix this in two places. First, at the top of loadFBInterstitialAd, I destroy any existing interstitialAd before building a new one, since a reload is the point where the old instance gets orphaned. Second, I add an onDestroy that destroys interstitialAd if it is non-null and then calls super.onDestroy(). Both spots need a null check, because the field stays null until the first load. Simply nulling the field would not free the SDK resources, so destroy() is the right call.

A test should check three things. A second load destroys the first ad. Finishing the activity destroys the current ad. Destroying the activity before any ad has loaded does not crash. Other files that hold interstitials probably need the same cleanup and still need a look.